The consignment list row no longer fits the shared UI vocabulary. The text labels, icons, font constants, name-color helper and string-measure helper it relies on, and the paint hook it overrides from its list-row base, have been given consistent names across the project. The auction and redemption rows and the redeem screen are moving in step. This row must follow so the project builds again. Behaviour must stay exactly the same: the same font threshold for long names, the same layout, the same pressed offset, and the same sold-row rendering.

Today this row's bind step picks a font for the item name. If `Interpolator.measure` reports under 13 it uses `Fonts.regular`, otherwise `Fonts.compact`. It then colours the name through `ColorUtil.getNameColor` and sets the duration label to white. `paint` places the header, which moves one pixel right and down when pressed. Against the header it lays out the block icon, the item card and the three column icons. If `getEnabled()` is true, it greys the name and draws the "（已出售）" tag plus two "--" placeholders. Otherwise it restores the type colour and draws the seller label and gem label. The name label is placed last.

None of that logic is wrong. The problem is naming. The drawable pieces it uses now draw through `draw` and position through `place`, and their anchor point is read with `getPosX`/`getPosY`. Labels take `setBaseColor`, the two fonts are `Fonts.fontSize20` and `Fonts.font31`, and the helpers are `Interpolator.byteLength` and `ColorUtil.getColorValue`. The list-row base's paint hook is `draw`. The auction and redemption rows get the identical rename, so I mirror them line for line rather than inventing anything.

I could add forwarding methods under the old names so this file stays untouched. That would keep two vocabularies alive, and the sibling rows are dropping the old names anyway, so I do a straight rename. Some calls are not on the components being renamed and stay as they are. The header is still moved with `setPosition`, and the row's own centre comes from `super.getCenterX()`/`getCenterY()`, exactly as the auction and redemption rows keep them. The raw text call still uses `Fonts.font31.b()` for half-height, and `GameCanvas.defaultFont` is still restored at the end.

One semantic point needs care. Replacing `getCenterX`/`getCenterY` with `getPosX`/`getPosY` is only equivalent if the stored position is the visual centre for these pieces. The block icon is placed with anchor 3, so it holds there. For the header and the name icon I should still confirm what `getPosY` returns. The name icon is placed with anchor 36, and its `getPosY` feeds the sold tag's vertical offset. The name label's x uses `nameIcon.getPosX() + 4`, which matters for the same reason. The sibling rows make the same substitution, which is reassuring, but I still want a visual check.

The nested empty view class at the bottom also overrides the paint hook, so it must become `draw` too. Its `@Override` annotation should make compilation fail if I forget, rather than letting it silently fall back to the base drawing. The sold branch's order matters and stays as is. It sets the grey colour on the shared name label, and the other branch resets it to the type colour. The label is drawn after both branches, so each frame picks up the right colour. Outside this file, the other row views and the redeem screen are changing alongside. I still need to search the whole project for lingering `paint(`, `Fonts.regular`, `Fonts.compact`, `measure(` and `getNameColor` uses.

A test should render one row in each state and compare against the current output. The unsold row should draw the seller label and gem label at the same spots. The sold row should draw the grey tag and both "--" marks with no gem label. Name lengths measuring 12 and 13 should land on opposite sides of the font switch. Pressed rows should still shift by one pixel. Toggling an item from sold back to unsold between frames should bring the type colour back.